The MC report screen's network calls are hard to read and maintain. Adding an outlet, loading an LGA's stores and loading the agent's LGAs all use callback and response types with unclear names (b_2, d_2, t_2) and one-letter methods (a, b). You cannot tell which method handles failure and which handles success without digging. The calls should use Retrofit's own call, callback and response types, with their usual method names, as other screens in the app are moving to. Behaviour must not change: progress dialogs, status checks and list handling stay as they are.

Each of the three network paths in this fragment calls a view-model method (addOutlet, getAgentOutletsByLga, getAgentCityLga) and passes an anonymous d_2 to enqueue. That anonymous class overrides two methods. a(b_2 call, Throwable t) hides the progress dialog and builds an "onFailure" string. b(b_2 call, t_2 response) hides the dialog, null-checks the response, pulls the payload with response.a(), and goes ahead only if the payload is non-null and getStatus() is true. The names are unclear, but the signatures make the roles plain. The Throwable overload is the failure path, the other is the success path, and t_2.a() is how the body is read.

The problem is readability and consistency, not behaviour. Anyone reading these callbacks has to work out the roles each time. A typo or wrong override is easy to miss because nothing in the names flags it. The sibling screens (check-in/out, visit report, the store check-in screen) make the same kind of calls with the same pattern. So I want all of them to use retrofit2.Call, Callback and Response. I will map a to onFailure, b to onResponse, and the body accessor to body().

I could write a small local wrapper or an adapter that hides whatever types are in place. That would add one more layer of unclear naming instead of removing it. Using the library types directly matches what the rest of the networking code should read like, and it keeps each callback self-explanatory. The change in this file is therefore mechanical. I swap the three imports, swap the anonymous class type at each enqueue, rename the two overrides with their new parameter types, and call body() where a() was called. Everything inside the method bodies stays the same: hideProgressDialog, the null checks, getStatus, and the StringBuilder calls. The StringBuilder calls still build strings and throw them away.

The swap only compiles if the view-model methods return retrofit2.Call of the matching response type. addOutlet, getAgentOutletsByLga and getAgentCityLga, and the service interface behind them, probably need the same treatment. I still need to check them, along with any other callers of the old types, so that no file is left half on each. Other fragments that enqueue the same calls need the identical conversion in the same pass.

On edge cases, Retrofit's body() returns null for non-2xx responses. The existing apiResponse != null check already guards that, so an error status falls through without a crash, and the dialog is hidden in every path. The response != null check is probably redundant under Retrofit, but it is harmless and I leave it alone to keep behaviour identical. Failures still reach only the failure path, which hides the dialog.

For verification, the build compiling is the first gate, since a wrong override name would fail it. Beyond that, a test against a stubbed server should cover four cases. A successful response with status true should drive the success branch for each of the three calls. A response with status false should leave the screen unchanged. An HTTP error should give a null body and no crash. A network failure should invoke onFailure. In every case the progress dialog should end up hidden.